The app's Glide wrapper classes, the request builder and its siblings, call and override methods with unclear one-letter names such as b() and l(). These do not exist in Glide's public API, so the classes do not build against the library. The wrappers should use Glide's real methods and signatures, so the app's typed builder compiles, copies itself correctly and accepts any request options Glide itself accepts.

Right now GlideRequestBuilder.copy() casts the result of super.b(), and the class carries an override of b() that just returns copy(). withOptions and the apply override take a RequestOptions. clone() is declared as returning Object and throwing CloneNotSupportedException. The library's RequestBuilder probably exposes a public clone() that returns a RequestBuilder and throws nothing checked, and an apply that takes BaseRequestOptions<?>. If so, the b() override has nothing to override, apply(RequestOptions) no longer matches, and a clone() that returns Object and adds a checked exception cannot override the library's clone.

So copy() should delegate to super.clone(), and clone() should become a covariant RequestBuilder clone() with no throws clause that returns copy(). That does not recurse, because copy goes to super. The b() override goes away. I widen withOptions and apply to BaseRequestOptions<?>; a RequestOptions still fits, so existing callers keep working.

Keeping b() as a plain method was another option. I drop it because it would only be a second name for copy().

The same renaming applies in AppRequestOptions (clone, format, transform, dontAnimate, skipMemoryCache and others) and in GlideRequestManager (asBitmap, asDrawable, setRequestOptions). Glide also needs a registered module so that it hands out GlideRequestManager at all.

A test should pin down three things: copy() and clone() return a distinct GlideRequestBuilder, apply accepts both AppRequestOptions and plain RequestOptions, and the result keeps the GlideRequestBuilder type.